The route list on the ride detail screen shows only the intermediate stops. It leaves out where the ride began and ended. It should show the pickup first, then each stop, then the drop-off, so riders can see the whole route they took.

Right now MyRidesDetail fills stopList only from the "stops" array in the ride details. It then hands that list to MultiStopListShowAdapter. The adapter labels the first row "Start" and the last row "End", so with only intermediate stops the labels go on the wrong places. The first stop reads as the start, and the pickup and drop addresses never appear at all. The details object already carries "pickup" and "drop" strings. I can wrap each of them in a MultiStopPojo with setPlaceName and put them around the loop: pickup first, drop last. I would rather do that than teach the adapter new positional rules, because its Start/Stops/End labelling already matches a full route.

If a ride has no intermediate stops, the list becomes just Start and End, which reads correctly. A test should open a completed ride and check the rows in order: "Start | Ferry Building", "Stops | Coit Tower", "End | Union Square". It should compare the label text with the address up to its first comma.